The "submitted" page shown after a repair request counts down from 5 before moving on. If the user leaves that page mid-countdown, the countdown must not keep running against a page that no longer exists: no further ticks and no late action once it is gone. Nothing currently pins this down, so a regression could go unnoticed. We need coverage that fails if the countdown outlives the page.

RepairOkFragment.start(host) launches a TitleBarFragmentActivity that hosts the submitted page, and the page writes the remaining seconds plus the repair_ok_time string into R.id.repair_time. I don't want to rely on reading the fragment's code to believe the countdown stops on destroy. I want a test that drives the real lifecycle. So I build a plain host Activity, call start on it, and take the intent from shadowOf(host).getNextStartedActivity() to build the page through an ActivityController. The controller lets me run pause, stop and destroy in order, the way a user leaving would, rather than just calling finish.

The countdown probably ticks on real time and posts back to the main looper. So I wait with the await helper, probably from LoggedInTest, until the text starts with "5", which confirms the countdown has begun. Then I tear the page down and sleep a little past five seconds, 5500 ms, so every remaining tick would have come due. Next I idle the main Looper so anything queued actually runs. The assertion is that the TextView still reads exactly "5" plus repair_ok_time. Any tick after destroy would change that text, so it catches both leftover updates and a late end-of-countdown action that would first update the view. This only needs the Looper and ActivityController imports; no production code changes here.